From a category listing, tapping the filter button opens the filter screen. It should list facets, and every facet should offer values to pick. Today some facets can come up empty, so the user taps a facet and sees nothing to choose. The filter screen should list only facets that actually have values for the current listing, or fill them in properly, so that no facet row leads to an empty panel. The category listing test should also cover this, so the behaviour cannot regress without notice.

The category listing test already follows a NAVIGATE_ALGOLIA_PRODUCTS tile into AlgoliaProductsFragment. It checks the product order after a sort option is posted, then checks that the gender button offers men, women and unisex. The filter path is not covered at all. That is probably how a facet that opens onto an empty value list went unnoticed. The fix to the filter screen itself probably sits in other files, in whatever builds the facet list and its values. I need to look at that code to see why a facet is shown with nothing under it. I will extend this test to pin the wanted behaviour.

After the sort check, the test clicks priceSection on the listing's ProductDetailBinding3. That view appears to act as the filter button, though the name is unclear, so I should confirm which view the listing uses. Then it waits with settle until the shown fragment is a FilterFragment whose FormBinding firstList adapter holds items. I use firstList for the facets and secondList for the values of the selected facet, and I should confirm that these are the right lists. For each facet index, it clicks that row and settles until secondList has items, then asserts the count is above zero. The failure message names the facet's text when the row is a TextView, and falls back to the index otherwise.

RecyclerView children exist only once the list is laid out. So before calling getChildAt(i), I measure and lay out the root at 1080 by 2000 exactly. I repeat that inside the loop, because a click can change the content. A limit remains: getChildAt only returns rows that are attached to the view. If there are more facets than fit in 2000 pixels, the later ones return null. That height should be enough for the current fixture data, but I should check the count. I could scroll to each position instead, but laying out a tall root is simpler and enough here.

Afterwards the test goes back with onBackPressedDispatcher and settles until AlgoliaProductsFragment is shown again, so the gender check that follows still starts from the listing. I need imports for View, FormBinding, FilterFragment and assertTrue. I also update the class doc comment to say the filter screen offers values under each facet it lists, none of them empty.